When a legal person continues through legal-person authentication without retyping their ID, the masked ID that is shown pre-filled ends up being sent for verification and passed on to company creation. The real, full ID number should be used instead, so verification and later steps get a valid number.

In legal-person mode, AuthenticationMethodActivity reads etCardId as it is and puts it under legalPersonIdCardNo. loadUserInfo may fill that field with a masked ID, so an untouched field sends the masked string. The success branch also reads etCardId again when it sets the legalId extra for CreateCompanyActivity, so the masked value goes on there too. My fix: if the field text equals StrUtil.mask(userMsg.getData().getIdCardNo(), 0, 4), I swap in the full ID. I guard against a null userMsg or null data, in which case the typed text passes through. I compare against the mask rather than keeping a "was edited" flag because the check stays local and correct even if the user retypes the same masked text or edits then restores it.

The intent extra should read the value already in params, not the field, so the request and CreateCompanyActivity cannot drift apart. The non-legal branch with etLegalId stays as it is. The test logs in, verifies a company, and presses btn_next without editing. It then asserts that the CreateCompanyActivity intent carries the full "110101199001011234" as legalId.